MoveLineAction and the other callable-reference action classes do not build against the Kotlin stdlib's FunctionReferenceImpl: the base-class arguments are in the wrong order and the bound object is read through a field that does not exist. They should compile and still invoke their handlers on the bound view model or fragment.

MoveLineAction passes its constructor values to FunctionReferenceImpl as arity, flags, ownerClass, owner, name, signature. The stdlib constructor expects arity, receiver, owner class, name, signature, flags, so an Int ends up where the receiver goes and the types do not line up. invoke also casts `b` to TelriNexViewModel, but the inherited bound object is exposed as `receiver`. I keep MoveLineAction's own constructor parameters as they are, so callers keep working, and only reorder the values handed to the superclass. Mixing FunctionReferenceImpl with a function type such as (Number, Number) -> Boolean probably triggers INCONSISTENT_TYPE_PARAMETER_VALUES on the shared Function supertype. I suppress that warning rather than change the declared function type.

The same mistake appears in RemoveLineAction, ProgressVisibilityAction, and the lane and recipe handlers, so they all need the same treatment. In the classes whose constructors take signature before name, I have to place name and signature in the right slots myself. A test should bind a TelriNexViewModel, then check that a move returns false while order mode is on, and that the reference reports the name and signature it was given.